A few failure paths in the token control layer report the wrong result. When the card can't be connected, both Connect overloads return true, and the bundle version also leaves the "0000"/"연결성공" response in place, so callers think they are connected. STORE_PRIVATE_KEY accepts key parts whose length doesn't match the requested key type length. That mismatch then fails later with an unhelpful 0F00 instead of an input error. When a key location lookup fails, the detail message doesn't match the 0FC4 result code. These should report failure and give consistent error codes.

Both Connect methods call mToken.ConnectCard() early. When it returns false, they return true. In the overload that fills a response bundle, "0000" and "연결성공" are already written before that check, and the comment says the early branch keeps them. A caller that has no ISO-DEP card, for example because IsoDep.get gave null, is therefore told the connection succeeded. It skips the applet selection and the token info read that a real success would have done. The plain overload should return false. The bundle overload should also replace the success values, because the comment says every failure path is expected to overwrite them.

For the bundle overload I want to report 0FC3 with "보안토큰 연결중 통신오류 발생", which is the code the catch path in the same method uses for communication trouble. A new code would give callers one more value to handle for what is really the same condition. I format it the same way as elsewhere: String.format("%04x", ...) and then toUpperCase(). I also update the comment above the success write so it no longer mentions a branch that returns true.

In the two key location lookups, the one for key generation and the one for key storage, the code sets RESULT_CODE to 0FC4 and then calls getDetailErrorMessage(iRet, responseBundle). In the storage path, iRet is declared with 0x0F00 just before, so at that point it probably still holds a value that has nothing to do with the lookup failure. The detail message then describes a different error than the code. Passing 0x0FC4 directly keeps the two consistent. I don't need to change iRet itself.

The private key length check is the main fix. crtLength is (inKeyTypeLength & 0x0f) * 64, so 0x01 and 0x11 give 64 and 0x02 and 0x12 give 128. At present every CRT part only has to be 64 or 128 bytes, and the modulus and private exponent only 128 or 256, whatever the type. As the existing comment notes, a 64-byte prime with type 0x12 passes these checks. The arraycopy in the assembly step then throws, and the response keeps the 0F00 default that Transmit set. Rather than sizing the copy defensively, I want to tie each check to crtLength. CRT parts must be exactly crtLength, and the modulus and private exponent exactly crtLength * 2. Any other length returns 0F02 with the existing per-field message. This rejects the bad input before anything is built or sent, and the assembly code can keep assuming fixed sizes.

Edge cases: a type other than 0x01, 0x02, 0x11 or 0x12 still doesn't enter either branch, and I'm leaving that as it is. The missing-key checks and their messages stay unchanged. Only the length comparisons and their end-of-block comments change, and I rewrite the crtLength comment so it describes the new rule instead of the crash.

Tests should pin down the following. Connect with a response bundle on a TokenControl built from a null tag returns false with ERROR_CODE "0FC3", and the no-argument Connect returns false too. STORE_PRIVATE_KEY with type 0x11 and five 128-byte CRT parts returns 0F02. Type 0x01 with a 256-byte modulus and a 256-byte private exponent also returns 0F02. The existing cases, a 128-byte modulus with no exponent and a 63-byte second prime, should still give 0F02.